When the phone has no network and the user taps the complete button on the blood-oxygen screen, the reading cannot be sent again. The button stays disabled and the action-bar spinner keeps spinning, so the user is stuck on the screen. The user should be able to retry: the button should stay usable and no spinner should be left running when sending fails.

Today, tapping btn_complete in OxygenActivity with pulse, oxygen and blood values filled in probably makes the button unclickable and shows actionbar_progress before the reading is sent. When there is no active network the request never starts, or it fails early. The code that would restore the button and hide the spinner only runs on a response or failure callback, so the screen stays locked. I will check the activity's complete handler and probably move the network check ahead of the busy state. If that is awkward, every early exit must undo the busy state. Hiding the spinner in one place only is not enough, because the button's clickable flag has to be restored as well.

The test I am adding to MainScreensTest opens OxygenActivity and enters 97, 75 and 1.2. It then sets the ConnectivityManager shadow's active network info to null and clicks complete. It should assert two things right after the click: btn_complete is still clickable, and actionbar_progress is GONE. The check runs synchronously, without waiting on a backend, so it pins the offline path down directly.